ChooseVendorTest has to close a database connection that an earlier test left open before it can see the vendor list. Each test should stand on its own, with no reset hook tied to test order and no leftover debugging in the suite.

Right now ChooseVendorTest has a @Before method, closeEarlierTestsDatabase. It opens a VendorListTable on the Robolectric application, gets the writable database and closes it. Its comment says the handlers share one static connection, and an earlier test may leave that connection open on its own file. So the test is working around state that leaks between tests, and it only works because of the order the tests run in. DashboardTest has a similar trace of the same hunt: a println that dumps the adapter, the vendor count and the path of KYC.sqlite.

I want the stale connection dealt with where it comes from, not reset in one test class. That probably means the shared connection or per-test setup elsewhere, which I still need to check. Once that is in place, I can drop the @Before method and its now-unused imports (VendorListTable, Before, RuntimeEnvironment). The DashboardTest wait then reduces to a plain vendor-count check. The test to rely on is ChooseVendorTest passing on its own and after DashboardTest, in either order.